Custom button labels on message dialogs land on the wrong buttons. Text set as the positive label shows on the negative button, and the reverse. Each label should appear on the button it names, and callers that relied on the swap should keep showing their buttons where they do today.

Right now BaseMessageDialog and MessageDialog copy positiveButtonText into the builder's negativeText and negativeButtonText into positiveText. Callers have learned to work around the swap. In this class, the update prompts set negativeButtonText to the "go to market" and "download" labels so that those labels end up on the positive button. Fixing only the builder mapping would move these actions onto the negative button. So I straighten the mapping in both dialog classes and change each caller to state what it actually wants. Here that means the market and download labels become positiveButtonText. BaseDrawerActivity's developer-settings button gets the same treatment, and AlarmWeekdaysFragment's label moves the other way, to negativeButtonText.

Anyone else who sets these fields probably needs the same check. Empty or null text still leaves the builder's default label. A test should build both TextDialogFragment and MessageDialog with distinct positive and negative labels. It should assert that each label shows on the matching positive or negative button view.